ProgressSupplier implements an interface with an unclear name, b8.a_2, through a method called b(), and clamps its result with an equally unclear helper, H4.m_2.r. It should instead be a standard Kotlin zero-argument function with the usual clamp, so callers can treat it as a plain lambda and readers can follow it.

Today ProgressSupplier picks one of three behaviours by variant. Variant 0 divides an episode's watch progress by value and clamps the result to 0..1 through H4.m_2.r. Variant 1 reads source at value, and the default variant finds the program airing at value. The class is reached through b8.a_2.b(). The same naming problem is being fixed across related classes such as ProgressFraction, DownloadItemContent and ChannelCardLambda. Those move to Function0 and Function2 with invoke(), and to Composer, Modifier and Unit.INSTANCE. So I make this class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and clamp with RangesKt.coerceIn. That keeps it consistent with the classes around it.

Variants 1 and 2 keep their current y0 casts. Anything that still calls b() on this object needs a look and has to switch to invoke(). A zero value still yields infinity or NaN before the clamp. A test should pin that 0 and 1 bound the result, that a normal ratio passes through unchanged, and what a zero value returns, so the new clamp matches the old one.